When sending a danmaku fails with an error code, the delayed error dialog in DanmakuSender2 still goes through LiveNavigation.showError. The live module now shows such dialogs through LiveRouter, so this sender should use it too, and its dialog listener should match the confirm callback.

At present, when the send response carries an error code, DanmakuSender2 posts a Runnable with a 300L delay on MainHandler. That Runnable calls LiveNavigation.showError with the activity, mapErrorCode(code) and responseMsg. The anonymous dialog listener near the top of the class overrides onDismiss. The dialog entry point appears to be moving to LiveRouter, and the listener interface appears to call onConfirm now, so the old override would no longer match. I switch the call to LiveRouter.showDialogWithExtras with the same three arguments plus a trailing 0. I keep the 300L delay and the mapErrorCode mapping unchanged.

I still need to check what the 0 extras argument means. I also need to confirm that the empty onConfirm keeps behaviour the same as the empty onDismiss did. Other callers of LiveNavigation.showError probably need the same move. A test should check that a failed send shows the dialog with the mapped code and the server message after the delay.